The radar, moisture and thermal scan tests each spell out the same steps by hand. Each one taps the inactivity clock and waits for the Ping's reply. The radar and moisture tests also wait for the preview screen that a device key opens from a scan thread. Having these sequences copied from file to file makes the tests noisy and easy to let drift apart. I want the scan tests to read as plain steps, with this shared behaviour defined once alongside the rest of the shared test set-up.

Today RadarScanTest takes the current RadarActivity.InactivityTimeout watch and makes the imageClock view visible. It clicks the clock, then uses Bench.waitFor to give the Ping's reply 1000 ms to replace the watch and set the clock back to INVISIBLE. MoistureScanTest and ThermalScanTest repeat this with their own clock ids and static watch fields. For the Action key, the radar and moisture tests loop on shadowOf(activity).getNextStartedActivity() through a one-element array, because the intent arrives from a scan thread and a lambda cannot assign to a local.

I am moving both sequences into Bench next to waitFor. The clock helper takes the view and a Supplier of the TimeWatch rather than the watch itself. The watch lives in a static field that the Ping's reply reassigns, so the helper has to read it again on each poll and compare against the value it saved before the click. A plain value would never change. The intent helper takes the Activity and returns the intent once it is non-null, keeping the same 1000 ms limit. I considered a generic "wait for a non-null value" helper, but the two concrete helpers read more clearly at the call sites. Bench needs View and Supplier imports, and RadarScanTest can drop its View and assertNotEquals imports, since nothing there uses them any more.

The thermal and moisture save-button paths still call getNextStartedActivity directly. That click starts the screen on the main thread, so no waiting is needed there. The tests should keep asserting the same things: the watch is replaced, the clock is hidden, and the preview class, document count, gain and MoistureMax extras are unchanged.